The ButterKnife view binders for our activities and fragments, including the chapter list screen, repeat each field's widget type as an explicit cast on every castView call. They also import a set of android.widget classes only to support those casts. This is noise. It also means a field's type has to be kept in step in two places, so changing a field such as imgToolbarBack from ImageView to another view type means editing the binder as well. I want the binders to rely on the field's declared type alone, with behaviour unchanged: the same ids, error descriptions and debounced click handlers.

Right now the chapter list binder finds each required view with findRequiredView. It then casts the result of finder.castView to ListView, ImageView, TextView or Button before assigning it to the target field. Three of the views get a DebouncingOnClickListener that forwards to onViewClicked. The only reason the android.widget imports are in the file is to name those cast types. Other binders in the same package and in other packages follow the same pattern. FollowWeixinActivity's binder also wraps view in a redundant ((View) view) before calling setOnClickListener, even though view is already declared as View.

castView's return type is probably generic and inferred from the assignment target, so the compiler can supply the type from the field and the explicit cast adds nothing. Removing the casts lets me drop every android.widget import. android.view.View stays, because the local variable and the doClick parameter still use it. I prefer this to leaving the casts and only tidying the imports, because the casts are exactly what forces the duplicated type. I also prefer it to switching to findRequiredViewAsType or a newer binding API, which would be a much broader change. I am not touching the ids, description strings or listener wiring.

The edge case to check is a layout whose view does not match the field type. CommentActivity's comment says castView fails unless lv_comment_list is a NoScrollListview. I need to look at whether castView's descriptive failure still fires once the cast is inferred instead of written. If castView's internal cast is unchecked, the actual check may move to the assignment site and surface as a plain ClassCastException without the field description. Types from the app's own package, like NoScrollListview, still need their own import or qualification if the binder refers to them anywhere else, so I will confirm nothing breaks there.

The same cleanup applies across the other binders, including FollowWeixinActivity, CommentActivity and MineFragment, so the style stays consistent. A test should inflate each screen's layout, bind it, and check three things: every field is non-null and of the expected type, a click on each wired view reaches onViewClicked exactly once for a quick double tap, and binding against a layout with a mismatched view type still fails loudly.